The unknown-app error dialog in the manage pager screen still sets the confirm dialog builder's colour and button labels under field names the builder no longer uses. It should keep showing the theme colour, the "OK" and "Cancel" labels, and the same title, message and callback.

In showErrorDialog I build a ConfirmDialogBuilder and set its buttonColor to themeColor. I fill title and message only when the strings are not empty, set confirmText and cancelText, attach an UpdateConsumer callback, then copy the builder and show the copy. The builder's fields have probably been renamed to zdyColor, positiveButtonText and negativeButtonText. The same colour rename is being applied in PyScriptFragment and ClickHandler. So these assignments no longer match the builder, and the screen must follow the new names. The meaning of "zdy" is unclear, but it is the name the builder uses, so I assign to it rather than keep a local alias.

The job is a rename only. The empty-string checks, the callback and the copy step stay as they are. One thing still needs a look: the copy constructor should carry over the renamed fields. Otherwise the shown copy would lose the colour and button labels. A test should open this dialog and check three things: the buttons use themeColor, the positive and negative labels are boot_quit_ok and cancel_button, and confirming still reaches UpdateConsumer with the model.